When a server address is set in the app, pictures in a chat don't load the way other requests do. Tapping a picture someone sent should open it full size, but the image request goes straight to the file server's own address instead of through the set server, so the viewer stays empty. The small previews in the chat list are fetched the same way. Picture previews and the full-size viewer should both load through the set server with the auth header, like the rest of the app. A test should show that opening a picture loads the full image at its own proportions.

Today `ImageDialog` either decodes a local copy, when `CommonUtils.getImageFile(image.hashCode)` exists, or builds a `GlideUrl` from `MessengerFragment.getFileServerUrl() + "file/authenticated/" + image.hashCode` and adds an `auth` header through `LazyHeaders`. `ImageLoader` builds its preview URL the same way, with ",50*50" appended to the path. Neither URL takes the server setting into account, so with a server set, Glide connects to the file server's own address.

Other requests probably reach the set server by keeping the real host in an X-Original-Host header. A WebView's page can't carry that header, and `ServerAddress.page` already handles that case. When a server is set, it rewrites an address to lie under /host/path on that server. When none is set, it returns the address unchanged. Glide's fetches are in the same position. I could try adding X-Original-Host to the `LazyHeaders` builder, but that still leaves Glide connecting to the file server's own host. Only rewriting the address changes where the request goes. So I'll wrap both `GlideUrl` addresses in `ServerAddress.page` and keep the `auth` header as it is. I'll also widen `page`'s doc comment so it covers any client that can't carry the header, not only WebViews.

Edge cases. With no server set, `page` returns the address itself, so existing installs behave as before. The ",50*50" suffix is part of the path handed to `page`, so the preview keeps its size marker. The local-file branch in `ImageDialog` doesn't go over the network and stays as it is. Nothing else in these classes should need to change, though any other Glide fetch of file-server URLs elsewhere probably needs the same wrapping and is worth a search.

The test should run the real flow under Robolectric. Ali and Sara share a direct channel. The backend's file store holds a 40×30 PNG under a hash, and the channel has a type-2 message pointing at that hash with width and height. Sara signs in, the message types, states, channel types and roles load, and the test waits until the "image" label key is cached. External storage needs to be mounted so the local-file check runs normally and finds no copy. The test then opens the chat, clicks the row's `imageView`, takes the latest dialog as an `ImageDialog`, and asserts that it's showing. It waits until its `imageView` holds a `BitmapDrawable`.

It should pin down two things. First, the backend log contains a GET for the authenticated file path under the file server's host prefix, a substring that a request with the ",50*50" suffix would also match. That proves a picture came through the set server, though on its own it does not tell the full picture from the preview. Second, the shown bitmap keeps the picture's 4:3 proportion, which checks width×3 against height×4 rather than exact pixel sizes.